The wallet and auction resource holder classes define several nested classes for the same resource kind. Wallet drawables are split between `Drawable` and `Drawable2`. Auction drawables are split between `Drawable` and `Drawable2`, and auction strings between `StringRes` and `StringRes2`. Callers have to remember which holder a given icon or string lives in, and the duplicated entries can drift apart. Each resource kind should have one obvious holder, so the withdraw, pay result, transaction result, image preview and city picker screens all refer to their drawables and strings the same way. What the screens show must not change.

Today `WalletResources` has a `Drawable` class holding entries such as `ic_default_bank` and `ic_empty_bill`, and a separate `Drawable2` class holding `ic_pay_fail`, `ic_pay_sucess`, `ic_result_failed` and, probably, the checkbox and cashier-method icons used in the withdraw screen. `NewWithdrawActivity` reads `icon_cashier_method_disable`, `icon_checkbox_trans_checked`, `icon_checkbox_trans_uncheck` and `ic_pay_fail` through `Drawable2`. `PayUtils` and `TransResultActivity` do the same for their result icons. Each of these is a plain alias of an `R.drawable` id, so the split carries no meaning. It only splits one kind across two names.

I will fold the `Drawable2` entries into `Drawable` and delete `Drawable2`. The other direction would also work, but `Drawable` is the name the header comment lists first and the one that already exists alongside `drawable`. Keeping `Drawable` means fewer surprising names. The auction side gets the same treatment. `Drawable2` goes away, and `shadow_cascade_drawer_layout` joins `Drawable`, which already has `auction_car_placeholder`. For strings, the larger `StringRes2` set becomes `StringRes` and takes in the four entries the old `StringRes` held (`no_licence_number` and the three `tip_no_biding_*` ones). Callers already using `StringRes` keep working, and callers of `StringRes2`, such as the `locate_failed` text in `LocationListView`, switch to `StringRes`. The header comment in `AuctionResources` must stop listing `Drawable2`.

In this activity the edits are simple renames of the holder class. The ids are identical `R.drawable` constants, so behaviour does not change. The tag logic around them stays untouched. `tag_check_state` still takes 0 for unchecked, 1 for checked and 2 for disabled. `refreshFeeState` still casts the tag to `Integer`, so the tag must be set before it runs. The failure path still shows the icon with "转出失败" before dismissing. I have to catch every `Drawable2` reference in the activity, including the one in the network `onFailure` callback, or the build breaks once the class is gone.

Edge cases are about collisions. When merging, an entry with the same name in both holders must resolve to the same `R.drawable` id. Otherwise one caller silently gets a different image. For auction, `auction_car_placeholder` was in both, and both point to `R.drawable.auction_car_placeholder`, so that merge is fine. `no_licence_number` also appears in the lowercase `string` class. That class is a separate holder I'm not touching here. The lowercase `drawable`, `layout` and `id` classes also stay as they are. This change only removes the numbered duplicates.

Other files beyond the ones I'm editing directly probably reference `Drawable2` or `StringRes2`. I need to search the whole project for both names, in both modules, and update each use before deleting the classes. Any reflective or string-based lookups of those class names would be worth a look, though I don't expect any.

Because these are compile-time constant aliases, the main check is that the project compiles with `Drawable2` and `StringRes2` gone. A test could assert that `WalletResources.Drawable.ic_pay_fail` equals `R.drawable.ic_pay_fail`, and do the same for the checkbox icons and `AuctionResources.StringRes.locate_failed`. That pins down that the merged holders point at the same resources as before. A UI check of the withdraw toggles and the pay-failure dialog would confirm the icons still render.